The popups and fragments no longer compile against the reworked base classes. Those classes now expect a different name for the binding-inflation override, and several helpers used here have been renamed. The shopping center popup and its sibling screens need updating to the current API so the build works again.

The shopping center popup still overrides inflateBinding for its view binding. The base classes now expect inflateContent with the same parameters: inflater, container, attachToRoot. The popup also still refers to MemberListDecoration for the horizontal memberDes list and to TabAdapter for shoppingTab. Those helpers are probably now ShoppingCenterPopupItemDecoration and TabItemAdapter. I will rename the override and point both references at the new names. The decoration still takes the RecyclerView, and the adapter still takes tabItems and gets the same focus listener, so behavior should stay the same.

I could add a deprecated inflateBinding shim in the base class. I would rather follow the rename everywhere, which the other fragments and popups are already doing. Some of those other screens also move their lifecycle hooks, setupViews, setupListeners and refreshViews, to initViews and onActivityReady, so I need to check that nothing in this popup uses the old hooks. A build, plus a manual check of tab focus and the member list spacing, covers the change.